The appointment-writing screen does not build. The activity keeps calling members that no longer match the classes around it. It uses an old getter name on the recorded voice item. It switches on a delete-button id the layout probably no longer defines. Its submit handler field is typed with an unclear class name instead of the HTTP library's response handler. Its separate helper classes, such as the voice upload response handler and the amplitude poller, cannot reach the methods they need. I want the activity to compile again, and voice recording, playback, upload and image deletion should all keep working.

Right now several of the activity's methods are private: updateVoiceLevel, onImagesPicked, stopVoicePlayback, startRecording and uploadVoiceFile. The work around them has been split into small named classes that hold a reference to the activity. stopRecordTask is an AmplitudePoller built with `this`, there is a VoiceRecordTouchListener, and VoiceUploadResponseHandler now calls this.activity.uploadVoiceFile(...) instead of a static accessor that took the activity as its first argument. A separate class in the same package can't see private members, so these calls fail. The cause is visibility, not logic.

I'll make those five methods package-private. I could put a static bridge method on the activity for each helper, which is what the old handler call looks like, or fold the helpers back in as inner classes. The bridges add indirection, and the handler has already moved to calling the instance method directly. Inner classes would undo the split. Package-private visibility is the smallest step. It only opens these methods to classes in the same package, and it leaves what they do unchanged. Fields such as voiceRecords and uploadToken are already read from the handler, which fits that choice.

The other breakages are name mismatches. SoundIdea exposes getPath(), which the upload handler already uses, and the activity still calls getFilePath() in two places: the play-voice click and the delete-recording path that removes the file from disk. Both should call getPath() so they point at the same file. The image delete case in onClick switches on R.id.delete_btn. The image item layout probably names that button deleteImageButton now, so I'll match it, and I need to check that the adapter sets the index tag on that same view, because the case reads view.getTag() as an Integer. The submitHandler field is typed as com.loopj.android.http.h, which is unclear. It should be AsyncHttpResponseHandler, the library's public handler type, and I still need to check that whatever is assigned to it extends that type. The showAtLocation call gets an explicit (View) cast on findViewById so the argument type is clear.

Some edge cases need a look. uploadVoiceFile takes (filename, userId, uploadToken), but the handler passes the recording's duration as the second argument, and the method body builds its key from SpUtils.getUserId(this) rather than from that parameter. I'm not changing behaviour here, but the parameter naming deserves a follow-up. Both getPath() sites cast voiceRecords.get(0) without checking, so they still assume a recording exists. The surrounding branches should guarantee that.

A test should confirm that the module compiles. It should also cover the runtime paths: tapping the image delete button removes the tagged item, playing a recorded voice opens the file at getPath(), deleting a recording removes that same file, and after a token response the upload handler reaches uploadVoiceFile on the activity instance.